In the update-check callback in AppConfig, the DownloadManager and UpdateConfiguration locals are declared up front and assigned several lines later. This is harder to read than it needs to be. Declare each where it is first assigned, and keep the update behaviour exactly as it is.

Inside onResult, when the list holds exactly one Version, the code declares `manager` and `configuration` with no value. It then assigns `manager` from DownloadManager.getInstance(activity) on the next line. `configuration` gets a new UpdateConfiguration only after the APK size check. Nothing reads either variable between its declaration and its assignment, so the split declarations are just noise. Java's definite-assignment rule would reject any later read added before the variable is assigned, so the split buys nothing.

I'll merge each declaration with its first assignment, in the same places: `manager` right after `version` is fetched, and `configuration` right after the `strApkSize` check. This keeps the order of calls the same. The version code, description, toast flag, APK size, forced-upgrade flag, jump-install flag and APK name are all set just as before. Since behaviour does not change, no new test is needed. A manual update check that shows the dialog with the right version info is enough to confirm it.